The styled-text value type is named `ButtonLabel`, but headings, subheadings, body text, descriptions and item sub-text use it too, not only buttons. The name misleads readers of the model classes. It should be renamed to something neutral, with parcel and JSON behaviour unchanged.

Today ShowInfo's constructor takes a `ButtonLabel style` and passes it straight to the AutoValue_Button super constructor. Its Parcelable CREATOR reads that field with `readParcelable(ButtonLabel.class.getClassLoader())`, guarded by the same `readInt() == 0` null flag as the other nullable fields. The type name is the only problem. The same class backs PopUpMessage's heading, subheading and secondaryHeading, MessageViewBase's title, body and description, and TapActionBase's label and subText. A button-specific name on shared text is misleading. I am choosing a pure rename to DecoratedString rather than adding a separate text type, because the data really is one shape, and splitting it would mean duplicate adapters and parcel code.

In this file I only swap the constructor parameter type and the cast and class loader in createFromParcel. The read order and null-flag checks stay exactly as they are. The class itself, the generated AutoValue parents and every other constructor and Gson adapter that names it have to follow, or compilation breaks. A test should round-trip a ShowInfo through a Parcel, once with the style set and once with it null, and check equality.